In MainActivity, the listener on the "Server" node is named urlListener. That name is misleading, because the callback reads values like server_id, which are update/version information and not a URL. Anyone reading onDestroy or the setup code can easily misread what the listener is for. The field should have a name that matches its purpose. Behaviour must not change.

Today the field `urlListener` is declared next to `adsListener` in MainActivity. It holds a ValueEventListener attached to `FirebaseDatabase.getInstance().getReference("Server")`, with keepSynced enabled. Its onDataChange reads `server_id` from the snapshot, and the surrounding fields (versionId, textId) suggest it probably also picks up version and update text. Nothing about it concerns a URL. In onDestroy, the same field is null-checked and removed from the "Server" reference. The name is the only problem here, and it hides what the listener actually watches.

I'll rename the field to `updateInfoListener`. That means touching every occurrence: the declaration, the assignment inside `addValueEventListener`, and the null check plus removal in onDestroy. All of these need to change together, or the field won't compile or won't be removed. The field is private, so no other class should refer to it, but I'll still search the project to confirm. A test can't really show a rename. What matters is that the listener is still registered on "Server" and removed in onDestroy exactly as before, so the build compiling and the update flow behaving the same is the check.